The log view panel gets its global menu set from the host's layout source menus, not from the log-options actions the panel is built to use. Its options menu should come from the host's log-options action set, so it shows the intended entries.

The public LogViewPanel constructor pulls key bindings, menus and layout from the LogContext and hands them to the private constructor. That constructor's twelfth parameter is a LogOptionsActions named globalMenuSet. Today the argument is context.getHost().getLayoutSource().getMenus(), a generic menu collection from the layout source. That is the wrong source for a log-options action set, and probably the wrong type for the parameter. The key bindings from getRepositoryInfo().getKeyBindings() and the layout from getSession().getLayout() are right, so I leave them alone.

I will take the value from the host's menu actions through getMenuActions().getLogOptions(), so the panel receives the log-specific option actions. I won't add a cast or an adapter around the layout-source menus, because that would hide the mismatch, not fix it. Other callers that read getLayoutSource().getMenus() for log options still need a look. A test should build the panel through the public constructor and check that the options actions it holds are the host's log-options set.